In ViewerActivity, setIsInTickerInBackground uses terse names: a parameter called `c` and a local called `tick`, which hides that the value is whether the ticker is in the user's favourites. Rename both to descriptive names so the method reads clearly. Behaviour must not change.

The method takes a Context named `c` and a ticker name. It launches a coroutine on Dispatchers.IO with a SupervisorJob and asks UtilFavourites.getInstance().isTickerWithName whether the ticker is a favourite. It then switches to Dispatchers.Main, sets mIsTickerUpdated to true, assigns the result to mIsFavorite through a `!!` assertion, and calls invalidateOptionsMenu. The local `tick` reads like a count or a timer tick rather than a yes-or-no answer, and `c` says nothing. I will call them `context` and `isInTicker`, which match what they hold and the method's own name.

This is a rename only. The dispatchers, the job, the null assertion and the order of the assignments all stay as they are. Changing `!!`, or tying the scope to the activity lifecycle, would be a separate behavioural change and is out of scope here. Callers probably pass the context by position, so they should not need changes. A quick search for named-argument calls using `c =` is still worth doing. No new test is needed beyond the existing build and menu behaviour.